The popup menus in this screen and several other activities set their layout direction with a bare literal 1. Only a comment says this means vertical, so it is easy to misread or get wrong. The call should state its meaning directly, and the menus must keep laying out vertically.

In this activity the options popup is built with setMenuItems(getFileTYPE_item()) and setSites(3, 1, 0, 2), then setOrientation(1). The trailing comment says 竖直排列, vertical arrangement. The same magic number appears in many other activities, often without the comment. I want the intent in the code, so I'll pass the Android framework's LinearLayout.VERTICAL. That constant is 1, so behaviour stays the same. I'm not adding a new local constant, because the framework value is the standard way to say this. I still need to confirm that the popup view's setOrientation really follows the LinearLayout convention. One comment in the project calls it a PopupMenuView option value.

This file needs an import of android.widget.LinearLayout. I'll apply the same replacement in every activity that calls setOrientation(1). Files such as NewMainActivity get no new import line, so I need to check that they already import LinearLayout. A quick check should confirm that each menu still opens with its items stacked vertically.